The list rows' slide-in/slide-out panels are driven through two different sets of animation calls. Tapping a row uses one pair of names, and long-pressing a row uses another, for what is the same effect. I want a single shared way to slide a panel in and out, used consistently by both listeners. Behaviour should stay as it is: a tapped row's panel slides in, the previously opened row's panel slides out, and tapping the same row toggles it.

Right now `ItemSelectListener` calls `ActionSlideAnimator.expand` and `ActionSlideAnimator.collapse` on a row holder's `detailLayout`. `ItemLongClickListener` calls `showSlide` and `hideSlide` on `slideLayout`. Every call passes `activity.frameWidth` as the x offset and 0 as the y offset. So there are two vocabularies for one horizontal slide. I am consolidating the animator into one final, non-instantiable class with a single `slideIn`/`slideOut` pair and pointing every caller at it. Keeping both old pairs as aliases would just preserve the confusion. The tag is cast to `ActionSlideAnimator` to reach `detailLayout`, and I don't touch that cast here. How it fits with a class that can't be instantiated is unclear and still needs a look.

The branching in the click listener stays exactly as it is. A different row closes the remembered `emptyView`'s panel if it is visible and opens the new one. The same row toggles on the panel's `VISIBLE` state. With no remembered view, the panel just opens. This logic depends on `slideIn` setting the panel and its children visible, clickable and focusable before animating. It also depends on `slideOut` leaving the panel visible until `HideChildrenListener` hides it at the end of the animation. Any other callers of the old names probably need the same rename. A test should check that after each tap or long-press the panel ends in the expected visibility, and that its children become hidden once a slide-out finishes.